The add-session screen test builds its own second phone from scratch. That means a prefixed context, a Room database, secure preferences, a master key, and the connection manager and its collaborators. It also draws QR images itself. All of this duplicates the start command's second phone, which other tests and the interactive session already use. The duplication drifts and makes the test hard to read.

The test should drive the same second phone the start command offers. The camera-scan test should also cover joining a peer's invite by pasting its link from the clipboard. Paste and scan both need to end with both sides connected.

Today AddSessionScreenTest carries a private OtherDevice class. It wraps the application in a PrefixedContext so the second phone gets its own database, preferences and files. It then wires PreferenceStore, DeviceHashProvider, SessionCrypto, PrefKeyStore, SessionRepository, NetworkManager, NodeRepository (pointed at the relay with terms accepted), IntegrityManager and ConnectionManager by hand. It also duplicates masterKey() against the AndroidKeyStore and has a qrImage helper built on ZXing and ImageIO. The join test uses b.exchange.joinSession and saveSession directly. The scan test builds an invite with Session.create and startKeyExchange, then feeds its QR through the camera.image property.

The start command's Peer already is this second phone. It has its own prefixed storage, the app's wiring and the same relay. It has join(), joinedSession() and close(), and it polls in the foreground as the app does. OtherDevice is a second copy that can drift from it. It also never polls, so its state is only read straight from the repository. The better fix is to make Peer the single source: give it an invite() that creates a session, saves it, starts its side of the key exchange, starts polling and returns the link. I will also move qrImage into Peer's companion, public, while masterKey becomes private there. Then this test, MainActivityTest and the PhoneSession "peer invite" command can share it.

I could keep OtherDevice and just add polling, but that keeps two wirings of the same graph. Putting qrImage in a shared test utility of its own is possible too. Keeping it next to invite() is more natural, since the QR is of the peer's invite.

In this file, the join test becomes Peer(relay.url()), join(), then a check that joinedSession().id matches the created session. Each side then has to reach connected. The scan test grows into two flows. The first flow puts a.invite() on the clipboard with ClipData, taps Add session, Scan and Paste, waits for "From peer", and awaits connection on both sides. The second flow sets camera.image to Peer.qrImage(a.invite()) and goes through the scanner and permission steps.

There is a subtlety here. After the second invite, both stored sessions are named "From peer", so awaitShows("From peer") proves nothing. I wait instead until stored() has 2 entries and pick the one whose id equals a.joinedSession().id. That relies on invite() resetting the peer's sessionId to the newest offer, so joinedSession() follows the latest invite. Its expiration must still be after now.

One Peer instance serves both flows, so teardown keeps a nullable peer and calls peer?.close() before the relay closes, replacing the loop over db.close(). Most imports go: Room, the crypto and messaging classes, e7, ZXing, BufferedImage, KeyStore and the context classes. ClipData and start.Peer come in. javax.imageio.ImageIO and java.io.File remain among the imports.

The tests should pin that the pasted link and the scanned code both land in the app's repository under the peer's session id. The app's own session and the peer's must both reach connected, which awaitConnected checks. The scanned session must keep a future expiration. For joining, the peer's joined id must match the app-created session.